The fragments in the account flow, starting with ForgotEmailFragment, use awkward member names full of dollar signs and underscores: the lazy view-model holder, the view cache map and the method that clears that cache. They are hard to read and search for. They should get plain descriptive names that match the naming the other fragments use, with no change in behaviour.

ForgotEmailFragment builds its view model lazily through a Lazy field that is filled in the constructor from a local ViewModelInitializer class, and getViewModel reads it. Beside that it keeps a HashMap as a view cache, and a public method nulls-checks that map and clears it. onDestroyView calls this method after super.onDestroyView. The logic is fine. The problem is the names: viewModel$delegate, _$_findViewCache and _$_clearFindViewByIdCache are unclear and don't fit the rest of the codebase. AboutMyPhoneFragment and ContactUsFragment already expose clearViewCache, so I'm taking that as the standard name. The field names become viewModelLazy and viewCache.

This is a pure rename, so the lazy initialization, the null check and the call order in onDestroyView all stay as they are. Other fragments such as CreateAccountFragment, AccountLoadingFragment and LoginFragment carry the same pattern, so I'm renaming them together to keep things consistent. The method is public, so I still need to search for outside callers of the old method name before removing it. A test should confirm that getViewModel still returns the same instance on repeated calls and that destroying the view leaves the cache cleared without throwing when the map was never created.